The archive folder click handler still uses the old names for the folder list, the context and the current path, on both the repository archive activity and its view model. Those members are being renamed on the activity and view model, and other screens' click handlers are being moved over in the same way. This handler has to follow, or it stops building. Tapping an archive folder must behave exactly as it does now: a level 1 folder opens the document list home, and any other level opens a deeper archive screen. The extras and the breadcrumb must stay the same.

The handler takes a position and reads that folder's level from the view model's folderList. If the level is null or not 1, it builds an intent for ActivityDocumentRepositoryArchive with these extras:
- "FolderIndex"
- "level" set to the level plus one
- "foldername"
- "PathName", built from the current path value plus " > " plus the folder name, so "A" and "B" give "A > B"

If the level is 1, it opens ActivityDocumentRepositoryManagementListHome with "FolderIndex" and "FolderName", then tries to add "deptName". Both branches take their context from the activity's mContext and throw an uninitialized-property error when it is null.

The activity and view model now expose these members under new names. The folder list becomes archives, and mContext becomes context. The breadcrumb source becomes filterText, an observable read with get() rather than a value field. I will rename each access and leave the control flow alone. I could keep the old names alive as aliases on the view model, but that would give one list two names. The sibling handlers, such as InboxOpenFileAction moving to inboxResults and context, follow the same rename. Renaming is the consistent route.

The uninitialized-property message still says "mContext", and I keep it. InboxOpenFileAction keeps the same text after its own rename, so it stays consistent there. Other edge cases stay as they are:
- A null level still takes the archive branch and then fails the non-null check on level2.
- An out-of-range position still throws from get before anything opens.
- The two different key spellings, "foldername" and "FolderName", stay as they are.

I need to confirm that filterText really holds the current breadcrumb path for this screen. If it held something else, "PathName" would change meaning. Any other readers of the old names elsewhere probably need the same rename.

A test should cover these cases:
- A level 1 item targets the list home with the right FolderIndex and FolderName.
- A level 2 item targets the archive screen with level 3.
- A path "A" and folder "B" give the PathName "A > B".
- A null context throws before any intent is used.